In `core$managed_packages_filter_query`, the local variable that holds the "resource" filter clauses is named `at`. The name says nothing about what it holds, so the query-building code is harder to read and review than it needs to be. Give it a clear name and keep behavior exactly the same.

`invoke` pulls three entries out of `filterQueries`: "version", "managed" and "resource". The third goes into a local called `at`, which hides that it holds the resource clauses. Those clauses are then passed through `RT.toArray` into `managed(packageName, ...)`. The `resource` result is null only when `managed` is null and `RT.seq` of the clauses is empty. If `managed` is `Boolean.FALSE`, the result is wrapped in a "not" vector before being combined with the package-name and version equality checks in `and`. What `at` means is unclear. The value is really the resource clauses, so I'm renaming it `resourceClauses`.

I'm not merging it into `resource`. That name already holds the built subquery, and reusing it would blur input and output. This is a pure rename within a single method, so nothing else needs to change. Existing tests for this function should pass as they are. The cases worth keeping covered are: no managed flag with empty resource clauses gives a null resource, a false managed flag gives the negated form, and a true flag gives the plain subquery.